The mosaic loading path calls its two resource-path arguments param1 and param2 in the interface and the task, and fileName and param in the surface view. These names hide what the values are: the texture and the mask that go to the native mosaic init. Callers can easily pass them in the wrong order. The names should say what each value is, and they should match across the interface, the view and the task. Behaviour must not change.

Today LoadMosaicConfigTask stores two opaque strings, param1 and param2. It parses the config, then passes the config's float params, those two strings, the mosaicType's type and useAssets to magicPen.initMosaicPen. The class comment says only that the textures come from param1 and param2. PenController.loadMosaic uses the same opaque names. MtPenGLSurfaceView's override calls them fileName and param, so one pair of values carries two different pairs of names across the call chain. I plan to rename them texturePath and maskPath everywhere: in the task's fields, constructor and comment, in the interface signature and its Javadoc, and in the view's override. That order follows the positions in which initMosaicPen already receives them. I still need to check initMosaicPen's own parameter order, and what the native side does with the two paths, so that the first is really the texture and the second the mask. Otherwise the new names would mislead worse than the old ones.

I am keeping this a pure rename. Argument positions, the constructor order, and the view's postToRenderThread call all stay the same, so existing callers compile and behave as before. Null or empty paths pass through unchanged. I will also look over the other callers of loadMosaic to confirm that they already pass the texture first. A test should check that both strings reach initMosaicPen unchanged and in order, together with mosaicType.type and useAssets, and that the callback still fires after a successful init.